The paragraph popup views in the reader are typed against ParagraphPopupState, an empty class that nothing actually stores. The value that lands in the popup slot of the listen-aloud popup is the ReaderSearchMenuState published for an opened search result. Because of the mismatched type, the cast to ParagraphPopupState would fail as soon as that state is set. Opening a search result should show its popup reliably, and the code should say what the slot really holds.

ParagraphPopupViews keeps a paragraphPopup field typed as ParagraphPopupState. Both of its constructors take that type, and they differ only in argument order. ParagraphPopupState has no members. Its doc comment admits that nothing tells what it holds. As I understand it, what flows through paragraphPopupState is the ReaderSearchMenuState that PageViewBinder publishes. So in ReadAloudPopupKt both the overlayShown check and the later read of paragraphPopupState cast to the wrong class, and a non-null value would probably fail there. This class would then receive a mistyped value too.

I could keep ParagraphPopupState and wrap the search state inside it. That would add a layer with nothing in it. Instead I am retyping the field and both constructor parameters to ReaderSearchMenuState and leaving the field name and argument order alone. I am changing the two casts in ReadAloudPopupKt to match, and updating the ParagraphPopupState comment to say it is unused. Any other callers that build ParagraphPopupViews with either constructor still need a look, so they pass the right type. A null value keeps its present meaning: no popup view. A test should publish a ReaderSearchMenuState into paragraphPopupState and check two things. The popup view should appear without a cast failure, with overlayShown becoming true. Clearing the state should remove the view again.